The delete-key helper in EmoUtils builds its KeyEvent from bare numbers: 67 for the key code, 0 for the action and 6 for the flags. A comment is the only thing that explains them. Readers should be able to see what the event does directly in the code, with exactly the same behaviour as today.

The method returns early on a null editText. Otherwise it builds a KeyEvent with both times 0, action 0, key code 67, zero repeat, meta state, device id and scan code, and flags 6, then dispatches it to the field. The comment decodes the numbers: 0 is ACTION_DOWN, 67 is KEYCODE_DEL, and 6 is FLAG_SOFT_KEYBOARD (2) OR'd with FLAG_KEEP_TOUCH_MODE (4). That comment can drift from the code, so I'll swap the three numbers for the KeyEvent constants and the OR expression. The comment then only needs to say what the event is for and that no up event follows.

The values must stay identical. KeyEvent.ACTION_DOWN and KEYCODE_DEL equal 0 and 67, and the two flags still OR to 6, so the dispatched event does not change. I'm leaving the zero times, repeat, meta, device id and scan code as they are, because no named constants clearly fit them. A test should confirm the event still has action down, key code DEL and flags 6, and that one character is deleted.